The query helpers pass bare integers to setMode, for example 6 and 5 when looking up the first and last target of an execution. Nobody can tell which lookup a number means, and a wrong number slips through unnoticed. Every call should name its mode so readers see which query runs.

In this helper, findLastTargetByExecutionId builds a QueryBPMObjectiveTargetCommand with setMode(5), the execution OID as the objective OID, ordinal 0 and Long.MAX_VALUE as the start time. The other lookup uses setMode(6) with Long.MIN_VALUE. The comment explains the two differ only in mode and start time, but it never says what 5 and 6 mean. I'll use the command's own named constants instead: FIND_MODE_OBJECTIVE_OID_AND_TIMEPERIOD_AFTER for 6 and FIND_MODE_OBJECTIVE_OID_AND_TIMEPERIOD_BEFORE for 5. I'm using these rather than local constants so there is one source of truth per command.

The same literal-mode pattern appears across other helpers and actions for perspective, data source, value and principal commands. Each should get its own command's constant. The values there differ per command, so I must check each constant's value matches the literal it replaces. Behaviour must not change. A test should confirm that first and last target lookups still return the same targets.